The credit-card models, such as BindCredtiCard and CreditCardList, name their Kotlin properties in PascalCase (PayID, CardID, BankShortNameEN and so on). Kotlin callers have to write `card.CardID`, which breaks the codebase's naming conventions and makes these classes look unlike the rest of the models. The properties should use ordinary camelCase names. The JSON sent to and received from the server must not change: the keys stay "PayID", "CardID" and so on. The missing-CardID error and the bank short-name formatting must also behave exactly as they do now.

At present BindCredtiCardJsonAdapter reads the PascalCase JSON keys into local variables such as payID and cardID. It builds the object by passing them as named arguments that match the PascalCase constructor parameters (PayID = payID, CardID = ..., and so on). If cardID is still null it throws Util.missingProperty("CardID", "CardID", reader). On write, it emits each key by literal name, for example writer.name("PayID"), and reads the value from value_.PayID and its siblings. The wire names are therefore already spelled out in the adapter itself. Only the Kotlin-side property names are unconventional.

That decides the approach. I rename the properties in BindCredtiCard to camelCase and only update the property references in the adapter. Every writer.name(...) literal stays as it is, and so do the "CardID" strings passed to missingProperty. I do not plan to add @Json annotations throughout just for the rename. The adapter already pins the keys explicitly. CreditCardList uses @Json only on bankCode, and I leave it that way.

It is still worth checking whether this adapter file is hand-maintained or regenerated from @JsonClass(generateAdapter = true). If it is regenerated, camelCase names without @Json would silently change the keys. The rename has to go through the whole model group together: the BindCredtiCard data class and its getShortName, CreditCardList with allBankName, CreditCardListJsonAdapter, and ResAddCreditCardJsonAdapter's locals. Any UI or repository code that reads `.CardID`, `.Card4No`, `.IsExpired` and the rest also needs updating, and I'll track those through compiler errors.

One edge case: these classes implement Serializable. Renaming fields changes their Java-serialized form. Any instance persisted or restored through that path, for example in saved state, probably won't read back across the change, so that usage needs a look. Constructor argument order is unchanged, so positional callers keep compiling. getShortName keeps its logic. When bankShortNameEN is blank it returns the short name or "". Otherwise it formats the two names as "%s (%s)".

Tests should pin down three things. First, fromJson on a payload with the PascalCase keys fills every camelCase property. Second, toJson emits exactly the same PascalCase keys, in their current order. Third, a payload without CardID still fails, with "CardID" named in the message. A round-trip test for BindCredtiCard and CreditCardList, plus one getShortName case for each branch, would catch any accidental change to the keys.